Tapping a row's download icon in the video list misbehaves. The row flips to "saved" as soon as any download finishes, even one for another row or a thumbnail, and even when its own download failed, so the user can't retry. The per-row completion listeners are never released, and the ad banner's slideshow timer keeps running after the screen closes. The check for an already-downloaded video also seems to look only at the last file in the folder. Each row should react only to its own download and show the real result, and nothing should outlive the activity.

When a row's download icon is tapped, the click handler enqueues a request into /salsa and stores its id in `enqueue`. It then shows `pro`, hides `down`, and registers a new anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver never checks the EXTRA_DOWNLOAD_ID against its own request. Whatever download finishes, it hides the spinner, shows `down2` and hides `down`. So every row with a pending receiver flips to "saved" on the first completion of any download. The status it reads from the cursor is used for nothing. The receiver is never unregistered, and the cursor is never closed. The shared `receiver` field is also overwritten on each tap, so the earlier receivers can't even be reached later.

I'll have each receiver capture its own id in a final local, `rowDownload`, and return early when the broadcast's id is different. When the matching completion arrives, the receiver unregisters itself and reads the status. Only STATUS_SUCCESSFUL shows `down2`. Any other outcome shows `down` again so the user can retry. If the cursor has no row, I'll treat it as STATUS_FAILED, because a vanished download isn't a saved one. The cursor gets closed either way.

Receivers for downloads still running when the activity dies must be released too. Because the single `receiver` field only holds the latest one, I'll keep them in a `receivers` list. Each is added on registration and removed inside onReceive before it unregisters itself. A new onDestroy then unregisters whatever is left and clears the list. Removing on completion matters here: unregistering the same receiver twice would throw in onDestroy. The same onDestroy also cancels the banner timer. Right now the slideshow code declares `Timer timer = new Timer();` locally, which shadows the `timer` field, so the field stays null and nothing can cancel it. Assigning to the field instead makes the cancel work. I null-check it because the slideshow code may never reach that point.

Separately, the loop over `pdfs1` that sets `getmpsdcrd` always runs to the end. It leaves the variable holding the last file's name, so whatever check follows probably only ever compares against that file. Breaking out on a case-insensitive match with `namevideoa` fixes this. When no file matches, the variable still ends up with the last name, the same as before. The code after the loop needs a look to confirm it behaves correctly in that case.

I'm not moving the unregistering onto a single activity-wide receiver that maps ids to rows. The per-row closure already holds `pro`, `down` and `down2`, and filtering by a captured id is a small, local fix. The list is only there for cleanup.

The tests drive the activity through an ActivityController so they can destroy it. They should pin these down:
- A completion for a different id, for example the thumbnail download the activity enqueues on startup, leaves the row showing the spinner.
- A successful completion shows the saved icon.
- A failed completion brings the download icon back.
- Once its download completes, no receiver for ACTION_DOWNLOAD_COMPLETE remains.
- Destroying the activity mid-download leaves no receiver registered and stops the banner timer.